Four test classes each carry their own private copy of the code that picks a day, month and year in the app's date picker. One copy already works differently from the others, finding dropdown items and waiting for them in another way. I want one shared way for every UI test to pick a date, so a fix or behaviour change to date picking happens in one place and stays the same for all tests.

Today LuckyCodeTest, PlanetTest and DestinyNumberTest each define the same private monthNames list, a SemanticsNode.label() helper and an AppDriver.pickDate extension. Each choose step taps the dropdown button whose label matches a predicate. It then looks for the item only among nodes at or after the first node marked IsPopup, taps it and waits until no popup remains. The fourth test file has a variant that takes the last clickable node with the item's text and waits until at most one node carries that text. That wait can probably misfire when the chosen value equals what the button already shows, so I'd rather standardise on the popup-scoped lookup.

The natural home is AppDriver itself. It already owns nodes(), settle(), waitFor() and activity, so pickDate becomes a member and the extension wrappers go away. monthNames has to be public, because the tests also use it to wait for the picker to appear (app.monthNames). label() can stay private to the driver. Every test file then drops its copy and its semantics imports, including the fourth file's tap, clickable and pickDate helpers. Two things are worth keeping in mind. month is 1-based and is indexed as month - 1. The day button is matched by the first clickable node whose label is a one- or two-digit number, so picking it depends on the picker's node order. The existing tests, with days 7 and 5 and their different months and years, are what should keep passing unchanged.